The user data repository no longer lines up with the reworked user repository contract or the user data store it delegates to. Many of its overrides and the store calls inside them use names that no longer exist, so the data layer does not build. Bring the repository in line with both sides. Each repository operation should keep reaching the same underlying store behaviour, and store selection and argument passing should stay exactly as they are today. The feature code built on this repository cannot be compiled or tested until this is done.

Today every method of `UserDataRepository` is a thin delegate. Some go straight to `dataStoreFactory.getCloudStore()`. Others first pick a store through one of the factory selectors (`selectStore`, `selectStoreByStatus`, `selectStoreByCount`, `selectStoreById`, `selectStoreByDate`) and then call it. `getUnreadCount` always reads from `getDbStore()`. The follow-status method picks the DB store or the cloud store depending on `isAddorDel`. None of this routing needs to move. What broke is the set of names on both sides. The `UserRepository` methods this class overrides were renamed, and so were the `UserDataStore` methods it calls. For example, `CloudUserDataStore` now exposes `fetchUser(String, boolean)`, `fetchToken(String)` and `getUserByEmail(String)` in place of the old delegates.

On the repository side, the new names are `getPublicProfile`, `getRecommendedUsers`, `getPrivateCards`, `getFollowingUsers`, `getSharedCards` and `getFollowerUsers`. Each keeps its parameter list. On the store side, I pair each delegate with the renamed store method of the same signature and role: `sendRequest`, `removeItem`, `getPeopleList`, `getInsightCards`, `getCardsFeed`, `updateStatus`, `deleteStatus`, `observeFollowing`, `submitRating`, `getRecommendedCards`, `getLearningCredits` and `getCount`. Several of these names don't obviously describe what the repository method does. Examples are `removeItem` behind `submitToken`, `deleteStatus` behind `submitUserReport`, and `getCount` behind `getUnreadCount`. The pairing has to follow the store interface as it now stands, not guesses from the names. I'll check the store implementations before settling each one.

I could instead leave deprecated aliases under the old names in the store interface and keep this class untouched. That would keep two vocabularies alive in the data layer. It would also not help with the repository overrides, because `@Override` would fail against the renamed `UserRepository` anyway. Renaming the call sites here is the smaller and clearer move.

The edge cases are in argument routing, and the comments already in the class record them. `forceCloud` goes to the chosen store's list call, not to `selectStoreByStatus`. `isComeFromOnBoarding` and `followBack` only affect store choice. The card methods pass only some filter arguments to the selector. For shared cards the selector takes `type, page` before `userId, method`, while the store call takes `userId, method, type, page`. None of these orders should change. I'll update the comment that names the old list method so it names `getPeopleList`. The `getFollowerUsers` comment still talks about `observeFollowers`, which stays correct as long as the store method keeps that name. That looks likely, since `Database.getPeople` is noted as needed by `DBUserDataStore.observeFollowers`.

Elsewhere, the `UserRepository` interface, the cloud and DB store implementations and the domain interactors that call these repository methods all have to agree on the new names. The `Database` and `Cloud` interfaces gain methods the stores need, such as `getSavedCount` for `getCount` and `observePeople` for `observeFollowing`. Call sites of the renamed repository methods in interactors probably also need updating, and I still need to look at those.

A test should pin down delegation rather than names. For each repository method it should check which store gets called, with which arguments, and in what order. Proxy-backed fakes like the ones in the session repository test would do this. The key things to cover are the swapped selector order for shared cards, `forceCloud` reaching `getPeopleList` but not the selector, and `getUnreadCount` never touching the cloud store.